Several problems on the recruitment posting screen. The character counter shows "0/…" even when the text box opens with saved text. The photo picker opens when only the camera permission is granted, even if storage is denied. If a picture fails to compress or upload, the loading dialog stays forever with no message. A post without new local files drops pictures that were already uploaded. Deleting a photo can remove the wrong uploaded entry, and the "add" slot does not come back after deleting from a full set of nine. Closing the photo preview also skips its fade-out. The screen should handle all of these correctly.

This activity has several small faults, and they all show up in the posting flow, so I'll fix them together. At start-up, `et_evaluate` is filled from `userPrivacy.getPersonnel()`, but `tv_count` is then hard-coded to "0/" plus `num`. The counter stays wrong until the first keystroke fires the TextWatcher. I'll set the initial value from the current text length, the same way the watcher computes it. The activity also keeps a static `instance` that is never cleared. I'll add an `onDestroy` that nulls it, but only when it still points at this activity, so a newer instance is not wiped by an older one being destroyed.

In `onRequestPermissionsResult` for `NEED_CAMERA`, only `grantResults[0]` is checked, but the request covers both camera and storage. `SelectPhoto` needs both. I'll require at least two results and both equal to 0, and update the comment to match.

The upload path is the biggest issue. `upLoadPic` compresses each file with `BitmapUtil.getSmallBitmapBytes` and uploads it. If the bytes come back null, or an exception is thrown, nothing happens. The slot in `aArray` is never filled and the progress dialog shown by `ProgressDialogUtil.showLoading` is never dismissed. The listener's failure callback only reads `requestId`, and an exception while parsing the success path is only printed. I'll add one helper that posts to `handler` and, on the main thread, dismisses the dialog and shows "图片上传失败". I'll call it from all four places. The upload callbacks probably run off the main thread, which is why I post rather than touch the UI directly. Retrying would be nicer, but I want the user to at least see the failure first.

When there are no local files, the code sends `addPersonne` with an empty picture string. That throws away anything already in `upPic_list`. I'll pass the joined list instead. `listToString(upPic_list, ',')` probably leaves a trailing separator, so I strip the last character, and I keep "" when the list is empty.

Deleting in `DELECT_PIC` has two off-by-ones. First, `upPic_list.remove(deleteIndex)` is guarded by `size() > 0`. The current pager index can go past the end of the uploaded list when local pictures sit after the uploaded ones, so that call throws or removes the wrong element. The guard should be `deleteIndex < upPic_list.size()`. Second, the placeholder add slot is restored when `pictures.size() == 8`. The limit is nine, as `9 - pictures.size()` implies, and the check runs before `pictures.remove`. So the full state is 9, and that is when the empty entry must be added back to `adapter.photoList`.

In `hideViewPager`, `pagerContainer` is set to GONE before the scale and fade start, so the animation never shows. I'll move the hide into an `AnimationListener.onAnimationEnd`. I'll only hide if `editContainer` is still VISIBLE, so reopening the preview mid-animation doesn't get cancelled.

A test should check these cases. The counter matches prefilled text. Denying storage alone does not open the picker. A null compression result dismisses the dialog. A text-only post carries the existing uploaded names without a trailing comma. Deleting from nine restores the add slot. Deleting at an index beyond `upPic_list` leaves that list untouched.